The filled pill action button in the mall widgets cannot be disabled. The `PrimaryActionButton` entry point already takes an `enabled` flag, but it is dropped before it reaches the shared pill, so a "disabled" primary button looks fully active and still runs its click. Screens need a real disabled state: the button should look visibly faded and ignore taps. Existing callers that never disable a button, such as the product row card and `MallWidgets.OptionButton`, should look and behave exactly as they do today.

Today `optionButton` takes onClick, modifier, label and selected. It builds a rounded pill with a clip, a background that is accent-filled when selected, an accent border, an unconditional `clickable { onClick() }`, and padding. `ProductCards.PrimaryActionButton` receives an `enabled` boolean but calls `optionButton` with only `selected = true`, so the flag is lost. Every button is tappable and drawn at full strength, whatever the caller asks for.

I'll add an `enabled: Boolean` parameter to `optionButton` and use it in two places on the modifier chain. I'll pass it to `clickable(enabled = enabled)` so a disabled button takes no click. I'll also apply `alpha` at 1f when enabled and 0.5f when not, which fades the label but not the fill and border drawn before it in the chain. I prefer the built-in `clickable` enabled flag over skipping the `clickable` modifier when disabled, because it keeps the chain the same shape and also reports the disabled state to accessibility. I'll make the parameter required rather than default it to true. That way every call site has to pick a value, and nothing silently keeps the old behaviour where the flag should have been passed.

Every caller then needs updating. `PrimaryActionButton` forwards its `enabled`. `MallWidgets.OptionButton` has no such flag, so it passes true. The two buttons in `productRowCard` pass true as well. Other Kotlin or Java callers of `optionButton` probably exist and still need a look. A test should check three things. A button with `enabled = false` does not call onClick when tapped and shows as not enabled in the semantics tree. An enabled one still fires. Selected and unselected colours stay unchanged apart from the alpha.